The LDAP collector's search routine uses local variable names that don't match what they hold, which misleads anyone reading or maintaining it. The table of JNDI context settings is called an authentication map, but it carries no credentials. The empty string passed as the search base is called a user DN. The per-server row of output values is named after the bind attribute. I'd like these locals renamed to say what they are, so the code is easier to follow and harder to misread. Collector behaviour and output must stay exactly as they are.

The collection routine in LdapV1 declares several locals up front and then builds a JNDI search. authHashMap is a Hashtable that gets two entries, the NDS initial context factory and the provider URL taken from the tree system property. That table is then passed to InitialDirContext. It has no authentication content at all. userDN is initialised to an empty string and only ever passed as the name argument to context.search. Together with SUBTREE_SCOPE, the empty base means "search the whole tree named by the provider URL", so it is a search base, not a user. bindAttributes is the Object array sized from columns[0].size(). Its DN, HOST_SERVER and ANONYMOUS_BIND_DISABLED slots are filled, and it is appended to the data vector of messages[0]. It is one output row, and only one of its cells relates to binding.

These names send a reader toward credentials and bind semantics that the code doesn't involve. The problem is purely naming. I'll rename authHashMap to environment, which matches the JNDI term for the table passed to an initial context. userDN becomes searchBase, and bindAttributes becomes row, which fits the existing comment saying there is one row per LDAP server. I'll leave bindAttribute (the NdsInteger) and hostServer alone, because those names already describe what they hold. I'm also not reshaping the method, for example by moving declarations closer to first use or changing the raw Hashtable type. Those would widen the change and blur a pure rename.

Every use has to move together. For environment, that is the declaration, the construction, both put calls and the InitialDirContext argument. For searchBase, it is the declaration and the search call. For row, it is the allocation, the three initial assignments, the HOST_SERVER assignment inside the host-server branch, the TRUE assignment when bindAttribute.intValue() equals 1, and the final addElement. All of these are method locals, so nothing outside the method can refer to them. I should still grep the file for any leftover reference before building.

Behaviour has to stay byte-for-byte the same. The tree.toString() call still throws on an unset property and falls to the generic handler. The empty base string stays empty. ANONYMOUS_BIND_DISABLED still defaults to new Short(FALSE). Rows are still sized from columns[0].

The compiler is the main check here. Beyond that, I'd run whatever existing test covers this collector, with a stubbed context if one exists, and confirm it still passes. That test should check that each search result yields one row with DN, host server and the anonymous-bind flag in the expected slots. It should also check that the no-match case still returns the header-only table.